In the eKYC email verification binding, the id-only view in slot 6 is keyed by a bare integer literal, not its resource id. Literal ids go wrong when resource ids are renumbered, so the slot should resolve by its named id, llBottom, matching the other bindings.

The static block of ActivityEkycEmailVerificationBindingImpl fills sViewsWithIds so that slot 6 is found by the key 2131362897. That literal is only correct while the resource table assigns llBottom that exact number. If resources are added or reordered, the lookup probably matches the wrong view or none at all, and bindings[6] comes out null or of the wrong type. The same literal appears for llBottom in several sibling bindings, such as the mobile verification, personal details, order review and add-product ones. I want to use R.id.llBottom directly. It resolves against the current table and keeps slot 6 unchanged. Unlike those siblings, this file already uses R.layout for its includes, so R is probably imported already. I still need to check that R is the app's R and not the databinding module's.

Only the key changes. The slot number and the includes array stay as they are. A test should inflate the email verification layout and check that the binding's slot-6 field is the LinearLayout whose id is R.id.llBottom.